When a captcha is demanded while confirming the entered OTP during passcode setup, for both auth and registration, the captcha is reported as belonging to the OTP-sending step. It should be attributed to the confirmation step, so the captcha flow sees the step that actually triggered it.

In SetupPassCodeByOtpPresenter, verifyCaptcha builds an AidaV1CaptchaConfirmOtpParams carrying the entered otp, so that the confirmation can be resent after the captcha is solved. Yet it tags the captcha with CaptchaScreen.SEND_OTP_AUTH or SEND_OTP_REGISTRATION, which are the same screens that showCaptcha uses when requesting the code. The KDoc even says the screen is "still the SEND_OTP value". Anything downstream that keys on captchaScreen therefore treats the confirm-step captcha as if it came from the send step. The SEND_CONFIRM_AUTH and SEND_CONFIRM_REGISTRATION values fit this step, so I switch each branch to its flow's confirm value and update the KDoc to match. The phone, pin, otp and email fields stay as they are, and showCaptcha keeps the SEND_OTP screens.

A test should build the presenter from the app graph with Auth params and capture navigation commands. It then calls verifyCaptcha and asserts that the forwarded captcha route's params carry SEND_CONFIRM_AUTH. The Registration branch probably deserves the same check.